The shared formatting helpers have grown inconsistent names. The helper that turns a scaled integer into a fixed-decimal string is called a "price" formatter, even though it is generic and also formats detail-list values. Its name is also easy to confuse with the price formatter that returns a coloured cell. Related date, amount and trend-item names have drifted the same way. I want one consistent formatting API, with every caller moved onto it, including the trend chart's price axis labels. The labels and list cells must keep showing exactly the same text, so that screens do not change while the utilities get easier to use correctly.

In TrendView, once `volumeUnit` is set, the chart builds five price axis labels. When `up >= down` they are `quote.high`, `standard + compute`, `standard`, `standard - compute` and `standard - up`, where `compute` is `up / 2`. Otherwise they are `standard + down`, `standard + compute`, `standard`, `standard - compute` and `quote.low`, with `compute` taken from `down`. Each label goes through NumberFormatter's scaled-integer formatter, with `quote.decimals` passed as both the source scale and the output decimal count. That helper is currently named `formatPrice`. PriceFormatter also has a `formatPrice` that takes a Context and a reference value and returns a coloured CellValue, so the same name means two quite different things.

I am settling the scaled-integer formatter on the plain name `format` in NumberFormatter and keeping "price" for the coloured-cell variant. I could keep the old name as an alias, but that would leave two spellings for one operation and the confusion would continue. So I am moving every caller instead. In this file that means the ten label calls, split evenly across the two branches. The arguments stay the same, so the label text and its order should not change. Both decimal arguments are equal here, so no rounding path is involved. The two adapters need the same treatment. The other renames there (`formatTime`, `formatVolume`, `getValueCell`, and the item fields `hands`, `change`, `nature`) have to land together, or the build breaks. I still need to search the project for any remaining uses of the old names.

A test should pin the formatter's output directly. For example, 12345 at three decimals should give "12.345", and reducing it to two decimals should round to "12.35". A negative value such as -10 should give "-0.010", 1 should give "0.001", and zero decimals should give a bare integer. If those hold, the chart labels and list cells keep their current text.